The exam tests can only reach the study tab as the single default class member, who probably hasn't finished the course videos. That leaves the graduation exam untested. We need a test where a member who has watched every class video sits the online exam, answers everything correctly and gets a full, passing score.

Today Quiz.workerStudy() signs in as Session.WORKER, taps id/rl_study, and dismisses the question-bank notice through id/tv_ok if it appears. The sign-in is hard-wired to that one mobile number. To exercise the online exam after the course is complete, I need a different seeded member from data.json who has already watched all of the class's videos. I'll name that number once in Quiz as GRADUATE, with a comment saying what it stands for, so tests don't scatter a bare phone number. I'm keeping the comment's claim about the seed data unchecked here; it still needs a look against data.json.

Rather than copy the tap-and-dismiss sequence, I'll pull it into classStudy(mobile) and have workerStudy() delegate to it. That keeps existing callers untouched and the notice handling in one place. The new ExamTest case should open id/online_test, tap id/right, and check that id/left_count reads "3". It then starts the exam and answers with sitExam(phone, true). It should pin down that OnlineExamResultActivity is in front with score "100", "合格", and "0题".